The trade screen's fragment still writes "DBG" lines to standard output. They fire when its timers are scheduled, on every time-line or K-line redraw event for position 0, and whenever the screen is hidden or shown. The investigation they served is over, and they only clutter device and test logs. Remove them without changing how the screen behaves.

These System.out.println calls are leftover instrumentation. They tag each fragment instance and its Timer with System.identityHashCode so I could tell which instance and timer were alive, which instance got a MyKTimeEvent, and when onHiddenChanged cancelled a timer. TimesView has matching prints on the append path and where it posts MyKTimeEvent, so those go as well. The actual problem is handled elsewhere. HandlerHelp now skips updateUI when its Activity has been destroyed, and the tests wait until no worker request is active and the main looper is idle. The prints have no role left.

I will delete them rather than turn them into Log.d calls or guard them with a debug flag. They dump identity hashes, which mean nothing outside that one investigation. The MyKTime print also calls PreferenceHelper.getlinetime, so I will check that this getter only reads a value and has no side effect that anything relied on. Otherwise behaviour stays the same: the timer scheduling, the position-0 branch and the timer cancel on hide are untouched. No new test is needed. The existing FragDealTest cases, such as the tick, append and market-closed tests, should pass as before, and their output should no longer contain any DBG lines.